The thread that prepares a picked video for the video-element editor no longer fits the editor screen it serves. It receives an intermediate select-task object and digs the editor out through a chain of outer references. It also uses media-bar members (barView, mediaView.setUri) that the reworked MyMediaViewBar no longer uses this way. The editor now starts the thread with itself, so picking a video has to prepare the frame strip and the player again as before.

Today VideoPrepareThread stores a VideoSelectTask as `owner`. In run() it reaches the editor through `owner.outer.editor`, then sets the editor's videoUri and prepares the media bar. It posts a BarPostRunnable to `bar.barView` and calls `bar.mediaView.setUri` from the worker thread. The editor's pick callback now creates the thread with `ActivityAddVideoEle.this`. The media bar now exposes `frameScrollView` and `videoView.playUri`, and its own setVideo helper uses that same post-then-play order. So the stored field and the constructor should take the ActivityAddVideoEle directly as `editor`, and the local lookup at the top of run() goes away. I would rather hold the editor itself than wrap it in another owner object, because nothing else in the thread needs the task.

For the bar, I keep the existing order. The BarPostRunnable still carries the uri and editMode and is posted to frameScrollView. playUri is still called directly on this worker thread with the MediaPrepareListener wrapping the prepared listener. I update the comment to name the new members. Any other callers of this constructor still need a check. A test should pin down that picking a video sets editor.videoUri to the picked uri, that the frame strip update is posted, and that the prepared callback still fires so the loading dialog closes.